In the drawing activity, the class that drives the post flow is named `PostManager`, which reads as if it were one of the sibling `*Manager` helpers (`MenuDialogManager`, `ViewLayerManager`, `ImageChooserManager`). Its static map is called `instances`, and its accessor `getActivity()` returns an Optional even though the name suggests a plain activity. The post class has already been renamed elsewhere in the project to make these roles clear. This activity still refers to the old names, so it no longer matches and needs updating. Behaviour must stay exactly the same.

This activity uses the post helper in three places. Two code paths call `postManager.getActivity().ifPresent(...)` with a `ConsumerAdapter`. The first is the posting branch near the floating action container, which builds its action with tag 20. The second is the menu item path, which runs the offline challenge action with tag 21 and the normal `PostConsumer` with tag 22. The third place is the teardown code. It locks on `PostManager.instances`, removes the entry for `ok`, and clears `activityRef` and `postDialog` on it. Because the post class now goes by `PostHandler`, with a static `instanceCache` and an accessor `getActivityOptional()`, none of these references resolve any more.

I keep the fix to renaming references. I change the import, point the synchronized block and the `remove` cast at `PostHandler.instanceCache`, and call `getActivityOptional()` at all three call sites. The local variable stays `postManager`. Renaming it too would spread a cosmetic edit across a large method for no real gain. I also leave `activityRef` and `postDialog` as they are, because those field names are unaffected. I do not wrap the Optional in a nullable-returning helper either. Keeping `ifPresent` leaves the behaviour exactly as it was when the activity reference has already been cleared.

One thing needs care. The teardown has to lock on the same object the post class uses internally when it writes to the cache. If it locked on anything else, the remove and clear would no longer be serialized against concurrent registration. I still need to check that `instanceCache` is the actual monitor the post class synchronizes on. The `FunctionAdapter(postManager, 24)` and `c_2(...)` constructors take the helper as a parameter, so their declared types probably had to change along with the class. That also needs a look, though it happens outside this activity.

There is no logic to test, so compiling is the main check. A quick manual pass should still confirm three things. A normal post opens the post dialog. A challenge post while offline takes the offline path and returns true. Closing the activity removes its cache entry so the activity is not leaked.